The JVM signature helpers in JvmProtoBufUtil (property, function and constructor signatures) and the type resolvers they rely on only accept a project-specific type table wrapper. Callers that already hold the standard Kotlin metadata `TypeTable` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization` cannot pass it in and have to build a second, parallel object just to satisfy these signatures. These entry points should accept the standard `TypeTable` directly, with no change in the signatures they produce. Their null checks should also follow the usual Kotlin runtime behaviour, so this code matches the rest of the metadata stack it sits in.

Right now `getPropertySignature`, `getFunctionSignature` and `getConstructorSignature` all take a `ProtoTypeTable`. So does the synthetic `defaultStub` bridge, which fills in `requireField` when bit value 8 of the defaults mask is set. Every resolver in `ProtoTypeResolversKt` takes the same type: `resolveValueParameterType`, `resolveFunctionReceiverType`, `resolveSupertypes`, `resolveUpperBounds` and the rest. Inside the resolvers the table is only used by index, through `typeResolver.get(id)`, when a proto element carries a type id instead of an inline type. That lookup is exactly what the standard metadata `TypeTable` offers. The wrapper therefore adds nothing callers need, and it forces them to convert whatever they get from the deserialization layer.

The cleanest fix is to use `TypeTable` in the public signatures and drop the wrapper from this path. I could add overloads or a converting constructor instead, but that would keep two types alive for the same concept and double the surface of every resolver. The resolvers only call `get` by index, so I expect swapping the parameter type to leave their behaviour untouched. Whether `TypeTable.get` treats an out-of-range or missing index the same way the wrapper did still needs a look. The by-id fallback paths depend on that.

While I'm editing these methods I also want the null checks on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, not on the local `Preconditions` helper. That puts the failure mode in line with the rest of the kotlin-metadata code these methods call into. I still need to confirm that `Preconditions` throws the same exception type, because a caller catching a specific exception would notice a difference. The message arguments stay as they are, still passed through `StringDecoder.decode`. I won't interpret them.

Some things stay as they are. The static initializer still registers `JvmProtoBuf` extensions into the shared registry. The `readPackageDataFrom`, `readClassDataFrom` and `readFunctionDataFrom` overloads keep their logic, and `readStringTable` still builds a `JvmNameResolver`. In `defaultStub` only the type of the table parameter changes; the `(defaultsMask & 8) != 0` handling stays. The edge case I care about most is the descriptor fallback. When a signature extension has no `desc`, parameter and receiver types are resolved through the table. That is where a by-id type could resolve differently if the table semantics differ.

Other places have to move with this. `ProtoTypeResolversKt` needs its parameters changed to `TypeTable` and an import added, or the calls from `JvmProtoBufUtil` won't compile. Any other caller that builds a `ProtoTypeTable` to reach these methods has to be updated. After that, `ProtoTypeTable` and possibly `Preconditions` may have no users left. I'll check that before deciding whether to delete them.

The tests should construct `TypeTable(sample.typeTable)` and `TypeTable(pkg.typeTable)` and keep asserting that property, function and constructor signatures match the real JVM members obtained by reflection. One test must cover resolving a type inline through `resolvePropertyReturnType`. A second must cover resolving by id. For that, it builds a one-entry `ProtoBuf.TypeTable` from raw bytes, wraps it in `TypeTable`, and checks that a value parameter with only `typeId` 0 resolves to `kotlin/Int`. That pins down the indexed lookup the resolvers rely on.